The banner widget, and a few neighbouring classes, rely on bare literal numbers where Android already provides named values. The code reads attributes at indices 0 and 1 of the ConvenientBanner styleable. It passes -1 to RelativeLayout rules. It marks constructors with a target API of 11. The photo activity also compares request and result codes against 273, 546 and 24. Each of these needs a comment or outside knowledge to understand, and the attribute indices break quietly if the styleable's attribute order ever changes. The literals should be replaced by the platform and generated names with no change in behaviour.

At the moment, initTypedArray gets the ConvenientBanner styleable and reads canLoop with getBoolean(0, false) and indicatorStyle with getResourceId(1, …), which falls back to preview_image_point_backgrond_selector. A comment explains that 0 and 1 are positions inside the styleable. That is the fragile part. The generated R.styleable.ConvenientBanner_* index constants follow the order aapt produces, so hardcoded positions stop pointing at the right attribute as soon as an attribute is added or the order shifts. I'll read through R.styleable.ConvenientBanner_canLoop and R.styleable.ConvenientBanner_indicatorStyle, keep the same defaults, and cut the comment back to the part about defaults, because the index explanation is no longer needed.

setPagerIndicatorAlign calls addRule for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. It passes -1 for the chosen rule and 0 for the others, so only the selected alignment stays active. RelativeLayout.TRUE equals -1, which means swapping it in changes nothing at runtime. The comment still needs to say that 0 clears a rule, since there's no framework name I'd use for that value. The enum constant CENTIER_HORIZONTAL is misspelled, but callers refer to it by name, so I'll leave it as it is.

@TargetApi(11) on the three-argument constructor becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). ViewPagerScroller's flywheel constructor gets the same treatment. Both files need the android.os.Build import. HONEYCOMB is 11, so lint behaviour stays the same. In BasePhotoActivity, SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is also 24. The 273 and 546 checks should use PermissionsApplyActivity.REQUEST_CODE and PermissionsApplyActivity.RESULT_GRANTED. I still need to check that those constants exist with exactly those values and that PermissionsApplyActivity uses them when it starts the request and when it sets its result. If it doesn't, the comparison in onActivityResult no longer matches what that activity actually sends.

The edge cases come from the layout. When no canLoop or indicatorStyle attribute is set in XML, the defaults still apply: looping stays off and the default selector is used. The cast to RelativeLayout.LayoutParams in setPagerIndicatorAlign stays as it is, so the indicator's parent still has to be a RelativeLayout. This is a naming change and nothing more. Every literal is swapped for a symbol with the same value, except the styleable indices, which are correct by construction.

A test should inflate the banner from XML twice, once with canLoop and indicatorStyle set and once without. The first case should show the attributes being honoured and the second should show the defaults. Another test should call setPagerIndicatorAlign with each enum value and check that exactly one of the three rules is TRUE and the other two are 0. For the photo flow, a result carrying the permission activity's request code and its granted code should still resume the pending take-photo or pick-photo action.